The location loader callbacks used by the nearby-locations activity are written against support-library types and methods with opaque one-letter names (a package `a` class `i`, an interface `ao`, and calls like `a()` and `c()`). Nobody can tell from the code which callback is which, or what the fragment transactions do. It also won't build cleanly against the normal support library API that the rest of the UI code is moving to. The callbacks should be expressed with the standard, readable loader and fragment-manager API, with the same behaviour: show the location error dialog once when no location is available, and dismiss it when one arrives.

Right now `LocationLoaderCallbacks` implements `ao<Location>` and has three overloads all named `a`. They differ only by signature. The one taking a loader and a `Location` delivers results. The one taking only a loader handles reset. The one taking an id and a `Bundle` creates a `LocationLoader` from the application context. Inside the delivery method, `getSupportFragmentManager().a(tag)` looks a fragment up by tag. `.a()` opens a transaction, and chained `.a(fragment)` or `.a(fragment, tag)` then `.c()` removes or adds and commits. I can only tell these apart by overload shape and argument types, which is the core problem. Anyone reading or changing this code has to reverse-map every call.

The fix is to move the class onto `LoaderManager.LoaderCallbacks<Location>` and `Loader<Location>`. The three overrides become `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. Inside them I use `findFragmentByTag`, `beginTransaction`, `add`/`remove`, and an explicit commit. The sibling callback classes in the fragment package, `ClaimLoaderCallbacks` and the fragment-side `LocationLoaderCallbacks`, get the same treatment. The new credit-card fragment is written directly against `LoaderManager.LoaderCallbacks`, so this class would then match it. Other places in the project that still implement `ao` or use the short names probably need the same sweep, and I'll check for them.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. Loader results can be delivered around the time the activity saves its state. Adding or removing a headless dialog fragment there must not throw. Losing that transaction on a restore is harmless, because the next load result re-evaluates whether the dialog should exist. The sibling `ClaimLoaderCallbacks` uses the same commit for the same reason, so keeping them consistent matters.

The behaviour to preserve comes in two branches. When `data` is non-null, any existing `LocationErrorDialogFragment` found by its class-name tag is removed. The location is then handed to the `AbstractNearbyLocationsListFragment` found by tag, which may be null if the list fragment is not attached yet. When `data` is null, the dialog is added only if no fragment with that tag already exists. That guard is what stops repeated null results from stacking dialogs, so the tag string (the class name) must stay exactly the same in both the lookup and the add. `onLoaderReset` stays empty, and `onCreateLoader` keeps ignoring `id` and `args` and using the application context so the loader doesn't hold the activity.

A test should drive `onLoadFinished` with null twice and check that exactly one error dialog fragment is tagged. It should then drive it with a real `Location` and check that the dialog is gone. A non-null result with no list fragment attached should not crash. `onCreateLoader` should return a `LocationLoader`.